The SCP-330 render handlers in ClientEvents get the player model through an unchecked cast to PlayerModel<AbstractClientPlayer>. The compiler warns about it, and a comment admits the cast only works if the model really is a PlayerModel. I want the model obtained with its correct type, so the cast and its warning go away.

Both the pre and post render handlers return early unless the entity has CSEffects.SCP_330. After that check they call event.getRenderer().m_7200_() and cast the result to PlayerModel<AbstractClientPlayer>. The pre handler hides four model parts, and the post handler sets them back to true. The cast exists because the renderer's model accessor probably returns a wider generic type than PlayerModel as these handlers see it. Even though the cast is unchecked, the comment says what it depends on. If the event's renderer is typed as a player renderer, the accessor should already give back the PlayerModel directly.

I would rather fix the typing where it comes from than add a @SuppressWarnings or an instanceof guard in each handler. A guard would leave the post handler out of step with the pre handler whenever it fails. So the renderer's or event's type has to change elsewhere so that m_7200_() returns PlayerModel<AbstractClientPlayer>. Then both assignments compile without a cast. That other change still needs a look to confirm what the accessor actually returns. A test should pin down that the four parts are hidden during the pre event and back to visible after the post event when the effect is present, and left alone when it is absent.